Permission checks and the no-op text watcher are scattered across several differently named packages (permission, f1, util, permissioncheck; watcher, textwatch, textwatcher). Each screen imports its own copy. Callers should share one permission checker and one SimpleTextWatcher from stable, clearly named packages, so behaviour stays consistent and the code is easier to maintain.

Today HealthComplainFragment imports PermissionChecker from a bare permission package and SimpleTextWatcher from watcher. Sibling screens reach the same concepts through f1, util, permissioncheck, textwatch and textwatcher. That probably means duplicated copies whose behaviour can drift. I am consolidating on cn.daltefen.paper.lib.permission.PermissionChecker, a final class of static helpers: hasPermission, hasPermissions, isDenied, isPermanentlyDenied and areNotificationsEnabled. I am also adding one abstract SimpleTextWatcher with empty callbacks under cn.daltefen.paper.ui.mine.leaknews.widget. In this fragment only the imports change. Any call site that used an old method name, such as check, or PermissionUtils.isDenied elsewhere, has to be renamed to the new API.

Edge cases to watch: hasPermissions returns true for a null or empty list. isPermanentlyDenied returns false when the context is not an Activity. Tests should pin both of these, along with isDenied being the exact negation of hasPermissions. Once the callers are moved, the old package copies still need a look to see if they can go.